The login screen and its helpers work, but the names in them mislead. A flag said to record focus actually records whether the account popup was open when the screen stopped. Locals read like "old name", "ct", "cn" and "has token", and the three extra policy versions passed on login success sit in variables with unclear abbreviated names. A helper called getPayType has nothing to do with payment, and its parameters and those of getUserType describe the wrong concepts. Two inner listeners keep a redundant reference to the activity, and one line fetches a string and discards it. Please make the code say what it does without changing any behaviour.

Today LoginActivity sets wasFocusedOnStop in onStop only when accountInput.isPopViewShowing() is true, and then dismisses the popup. In onResume the flag is consumed, together with the field having focus and the account type being 2, to call showPopView again. The comment above the field already says it tracks the open popup, so the name contradicts both the comment and the code. I'll call it popViewShownOnStop. It is public, so I need to check the rest of the project for other readers before renaming it.

InputTextWatcher and LoginOrRegisterClickListener are non-static inner classes, and each has a constructor that copies LoginActivity.this into a public activity field. Every call then goes through that field: updateErrorVisibility, updateGetCodeButton, updateLoginButtonState, presenter, accountInput, getContext and requireAgreement. An inner class can reach those members directly, so the field and constructor add nothing, and I'll drop both. Because the field is public, I still need to confirm nothing outside the class reads it. The callbacks keep calling the same methods in the same order, so the watcher and the debounced click do exactly what they did.

In restoreLastAccount, the values read from the saved JSON become lastAccount and accountType instead of oldName and ct, and the split pair becomes codeAndNumber. The JSON keys "lt", "ac" and "ct" must stay as they are, because existing installs have stored requests in that shape. The branching must also stay as it is: a name containing "-" and no "@" still splits into country code and number, as with "91-9876543210". Other names are still set whole, and only when the screen is not in phone-only mode. The prefill still happens only when the field is empty. In updateGetCodeButton, hasToken really means the get-code button may be enabled, with four or more captcha characters when the captcha is visible, or behaviour-check state 1 otherwise. So I'll call it canGetCode. The three version strings read from the package-named prefs become extPrivacyVersion, extAgreementVersion and developerPolicyVersion, matching the keys they come from. They are still passed to loginSuccess in the same order.

The bare getString(R.string.xn_and) call in the agreement setup discards its result. Fetching a resource string has no side effect the screen depends on, so removing it changes nothing visible. The agreement text still comes from getStringSafe with the two labels.

Outside this file, AccountTypes.getPayType is really about login type. Its first flag is loginByCode and the other two are "phone tab" and "tab 2" checks from LoginPresenter.getLoginTypeKey. I'll rename it getLoginType with parameters byCode, isPhone and isEmail, and update that presenter call. getUserType's parameters become loginWay, account and accountType, matching what restoreLastAccount passes. In AccountPrefs.saveLastLogin, countryType becomes accountType so the writer and reader agree on what "ct" means. I should search for any other caller of getPayType, because a missed one would fail to compile rather than misbehave.

Since the intent is zero behaviour change, tests should pin down the current outputs. getLoginType should return PV/EV when by code and PP/EP/IP otherwise, for each flag combination. getUserType should return the same EP/PP/IP or EV/PV/"" results for accounts with and without "@" and "-". The restore logic should give the country-and-number split for a hyphenated phone account, keep a hyphenated email whole, and leave a non-empty field untouched. The popup should reopen on resume only after it was showing at stop, and only once. The get-code enable rule should hold at three versus four captcha characters.